The app's current vehicle type and subject selection live as static fields on a class named AdRotationCounter, which has nothing to do with ad rotation. That misleads anyone reading code that reads or writes the selection. The shared selection state should sit under a name that says what it is, and behaviour should stay unchanged.

Today vehicleType and subjectType are static fields on AdRotationCounter in the config package. The application class seeds them from PrefUtil with defaults of 8 and 1. BaseActivity saves them in onSaveInstanceState and restores them in restoreSessionState. Screens such as ExerciseWithModeActivity, SpecialTypeListActivity, MainKmFragment and MainOtherFragment read or write them to choose questions. None of that is ad logic, so the class name hides what the fields are. I want a plain rename to AppState with the same static fields and nothing else changed. I am not wrapping the fields in getters or moving them into preferences. That would change how state flows, and this work is only about naming.

Every import and reference has to move together, tests included. Any part of the old class that really does concern ads still needs a look before it goes. The saved-state keys, including the odd spelling "vehiceltype", stay as they are, so restore keeps working. The existing HomeEntriesTest and HomeScreensTest, once they point at AppState.subjectType, should still pass, and HomeScreensTest should confirm the subject switch still updates both the static field and the stored preference.